In the quiz screen, once I tap "check" to reveal an answer and then move on, the next question shows up with its answer already visible and the check button gone. Every question should start with the answer hidden until I check it.

Right now bindQuestion in TestActivity fills tvContent and tvAnswer for currPosition and stores currentContent, but it leaves visibility alone. Its doc comment says so: visibility is left to the check button. The check button's handler shows tvAnswer and hides btnCheck. Nothing puts them back, so after one reveal every later question inherits the revealed state.

bindQuestion is the place every question passes through, so I reset the views there. tvAnswer goes to GONE and btnCheck to VISIBLE, and I update the doc comment to match. The alternative is to reset in each navigation handler such as btnNext, but that repeats the code and misses any other path that rebinds. This also covers the first bind, whatever the layout's initial state is. The test should check the answer, click btnNext, and then assert that tvAnswer is GONE and btnCheck is VISIBLE again.